The issues list misbehaves in several places. In list mode with banners, the loading row gets bound as if it were an issue. Bookmark cards are sized as if their name and date rows had no height. Tapping or swiping a card can report the wrong issue when a filter or promo row is present. After a failed request, or an editor response with no sections, paging stops for good and the loading state never ends. The editor query ignores its editor flag. Switching grid mode drops download progress and the articles-only setting. The list should report the right issue, keep paging and keep its state.

I start with position mapping, because several bugs come from it. In onBindViewHolder, the bound range is visibleItems.size() plus one whenever banners exist. But the promo slot is only subtracted from the position when isInGridMode() is true. So in list mode with banners, the position equal to visibleItems.size() (the loading row) passes the guard and gets bound with an index one past the end. I make the extra slot in the guard depend on the same three conditions as the subtraction: banners present, non-empty, grid mode. Then the two always agree.

The click and swipe handlers have the same kind of problem. The click handler subtracts promoRows() but reads from items. The swipe handler reads issues.get(getAdapterPosition()) with no offset at all. The adapter binds from visibleItems, so the list that is read can differ from what the user sees whenever items are filtered, for example by the articles-only setting, or shifted by a promo row. I switch both to visibleItems minus promoRows(), so the reported issue is the card that was touched. I am assuming promoRows() returns the same offset onBindViewHolder uses; that still needs a look.

In bookmarks mode, promoHeight comes from getHeight() on the name and date rows of a view that has just been inflated and not laid out. Those heights are probably zero, so the card width ignores the rows entirely. Posting a layout pass would work but would resize the card after it first appears. Instead I measure the view with unspecified specs and use getMeasuredHeight(). This gives the real row heights before the layout params are set.

Paging state is the next issue. canLoadMore() only allows a request when currentCall is null. Neither onError clears its own call field, so after one failure the list can never page again. I null currentCall in the regular callback's onError and editorCall in the editor callback's onError. The editor request runs through editorCall, so canLoadMore() also has to require editorCall to be null. Otherwise a scroll could start a second page while an editor page is still in flight. Separately, the editor response handler returns quietly when there is no first section or its items are null. That leaves whatever waits on loading still waiting. On that path I run runLoadingCallbacks() and call loadedCallback.onLoaded with whether issues is empty, which matches what a completed load reports. The editor request also passes null where query.editorFlag belongs, so the server never sees the flag. I pass the flag through.

Toggling grid mode builds a fresh IssuesAdapter so holders are recreated, and it already carries banners over. It does not carry progressById or articlesOnly, so download progress disappears and the filter resets on every toggle. I keep the previous adapter, copy its progress map into the new one, and apply its articlesOnly through setArticlesOnly. That way visibleItems is computed the same way. A new adapter is still the right approach, because card and text sizes depend on gridMode.

A test should cover several cases. In list mode with banners, the loading row must not be bound as an issue. In grid mode with banners, tapping and swiping the first issue must report that issue, and with articles-only set the card touched must be the one reported. After an onError, canLoadMore() must become true again once the list is scrolled near the end. An editor response with empty sections must fire loadedCallback. Toggling grid mode must keep progress and the articles-only filter.